In the family plans list, every plan name is drawn in the same dark _363636 color, whatever banner sits behind the row. On rows whose banner is dark the name is hard to read. Each row's name color should match its banner so every plan name stays legible.

Right now bind in ViewHolder always sets tvPlanName to R.color._363636. The comment explains this by saying the name sits below the banner on the page's light background. The banner is chosen by position further down, and it is no longer true that every row's name sits on a light background. Rows 0 and 2 still want the dark text, but the other rows need the light _eff2f6 to stay readable against their banner.

I'll keep the choice keyed on position rather than on the plan, as the banner is, and branch inline between _eff2f6 and _363636. I also need to rewrite the comment so it describes the position rule. I should check that the conditions in the banner selection below agree with rows 0 and 2, because if they drift apart the text and banner won't match. Positions past the banner set fall into the light-text branch. A test should check the name color for positions 0 through 3 at least.